ImageLoader imports Glide's RoundedCorners and CenterCrop under unclear aliases, k0_2 and l_2. Anyone reading the rounded-corner and blur transform setup has to look up the imports to learn what each call does. The code should use the real Glide class names so the transform chain reads clearly. Behaviour must stay exactly the same.

At the top of the file, RoundedCorners is imported as k0_2 and CenterCrop as l_2. Both transform branches in ImageLoader build their chains from those aliases. When roundedRadius is above zero, the options get l_2() followed by k0_2(roundedRadius). When blur is also wanted, the order is l_2(), BlurTransformation, then k0_2. The names say nothing about what they do, and the comment above depends on the reader knowing the order of crop, blur and rounding. That makes the aliases a real obstacle.

I'll drop the `as` clauses and use CenterCrop and RoundedCorners directly. I'm not adding local typealiases or wrappers, because the Glide names are already clear. The argument order and the guards, null checks and > 0 comparisons, must stay exactly as they are, since order decides where the rounding lands relative to the blur. The casts to RequestOptions stay too. I should grep the file for any other use of k0_2 or l_2 so nothing is left pointing at a missing alias. This is a pure rename, so the current behaviour is what a test should pin down: for a radius with and without blur, the same transformations are applied in the same order.